The solicitation list adapter decides whether a row shows "to" (the approver) or "from" (the solicitor) by comparing the loader id against the bare numbers 101 and 102. If either fragment's loader id changes, rows silently show the wrong label or no label at all. The adapter should stay correct whatever ids the incoming and outgoing fragments use.

Right now bindView checks loaderId against the literals 102 for sent requests and 101 for received ones. It then shows the approver or the solicitor and hides the other field. Those numbers only match by convention with whatever the outgoing and incoming fragments pass when they start their loaders. Nothing ties the two places together, so a renumbering in a fragment would quietly break the labels. The fallback in that case is probably whatever visibility the recycled view already had.

I'll compare against OutgoingSolicitationFragment.LOADER_ID and IncomingSolicitationFragment.LOADER_ID so each fragment's own id is the single source of truth. I still need to check that both fragments expose that field publicly, with the same values as today, and that they actually use it in initLoader. If they don't, I have to add or adjust it there. The comment should describe the loaders by role, not by number.